When a signed-in user opens the detail screen for a need that cannot be loaded, for example because it has been deleted, tapping the share button still opens the share popup. That popup offers share options and a link for a need that the screen never loaded. Tapping share on such a screen should do nothing. Tourist users should still get the login prompt as they do today.

In NeedsOrderDetailUIActivity, the share click handler first checks whether the user is a tourist and, if so, shows the login dialog. Otherwise it clears GroupDetailNewActivity.gid and calls showPopUp on the title bar's share view. That path never checks whether the detail request succeeded. When the need has been deleted, responseResult is probably never assigned and stays null, yet the popup still opens and would build its share content from missing data. The simplest fix is an early return in the non-tourist branch when responseResult is null. I put the return before gid is cleared, so a failed load leaves that shared static value alone. I could hide or disable the share button when the load fails. That would mean tracking failure paths in the load callbacks, though, and the click handler is the single point where the popup opens.

The test in NeedOrderTest signs in a user, publishes a need, and deletes it through NeedAccess.deleteNeed. It then opens the detail activity with that nid and STATUS_BIDDING, lets pending work settle, and clicks share. It asserts that ScreenViews.popup() returns null, which pins down that no popup appears for an unloaded need. The existing copy-link test checks NeedDetailActivity's share URL through a dialog, not this screen's popup, so it does not show that the guard leaves the normal share flow here untouched.